The deposit-bonus widget no longer builds or runs against the current shared code. The environment helper class, the account-info response model and the JSON config builder all now expose different names. The widget still calls the old ones, so it fails to compile. It needs to be brought in line with those APIs. The behaviour must stay the same: hide the countdown when there are no bonus entries, and pick the product id based on the test environment.

Today, `WageAdult` parses the account response into `PromptBeer`. If `getData().getContent()` is null or empty, it zeroes the countdown and drops the info. Otherwise it starts the timer with `getCountDown() * 1000L`. `openChart` chooses product 12850 when `EnvUtil.isTestEnv()` is true and 3552566 otherwise. `setAccountStatus` lazily creates `statusJson` through `new JsonConfigBuilder().build()`. The supporting classes have moved on. The env helper is now `EnvUtils`. The bonus list on the data object is exposed as `getFirstDepositBonusList()`. The countdown accessor is `getCountDownSeconds()`. The builder hands back its JSON via `getConfigJson()`. I'm updating those call sites rather than adding compatibility shims back into the shared classes, because other callers probably already use the new names.

The logic stays identical. The null-or-empty check still guards the list, and the value is still treated as seconds and multiplied by 1000L. The name `getCountDownSeconds` confirms that unit, but I should still check that it returns a numeric type, so the multiplication keeps its meaning. I also need to confirm that `getConfigJson()` returns the same kind of object `build()` did, because `statusJson` is typed against it. A test should pin down three things: an empty or null bonus list leaves the countdown at zero and clears `accountInfo`; a populated list starts the timer at seconds times 1000; and the product id follows the test-environment flag.